Calling MySDK.toMore from a thread other than the UI thread, such as a game or JNI thread, fails because it constructs and shows the "more" dialog on the calling thread. It should work from any thread. Separately, showPopAd draws from the wrong ad list: it uses offer ads where it should use push ads.

Right now toMore builds a MoreDialog and calls show() directly on whatever thread called it. Android only lets dialogs be created and shown on the main looper. Callers like the game engine probably reach this method from a background or native thread, so it breaks there. The fix is to post the construction and show() through act.runOnUiThread. That means the act parameter has to become final so the Runnable can capture it. When the caller is already on the UI thread, runOnUiThread runs the code immediately, so nothing changes for that path. showPopGamePause may need the same treatment, but that still needs a look.

In showPopAd, the list comes from Configure.getOfferAds, but a pop ad should use Configure.getPushAds. The early return when the list is empty stays as it is, so an empty push list now means no pop.

Tests should check two things. First, calling toMore from a background thread still leads to a shown dialog once the main looper idles. Second, showPopAd serves only push entries and does nothing when no push ads are configured.